The Rx chains in CountryLivePresenter call operators by short, unclear single-letter names such as .s(...), .c(...), .T().a(). Nobody reading the presenter can tell what these calls do. Examples are how friend and following id lookups recover from errors, and how game info is fetched for a room. The same pattern appears across other presenters and the deep-link router. The calls should use the standard RxJava operator names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

In loadRoomsWithFriends, the friend and following streams map to user ids. Each then calls .s with a lambda that returns an empty list on error. Then comes .c, which clears and refills friendIds or followingIds. From their use these calls are clearly onErrorReturn and doOnNext. In the room loop, the Challenge and ChallengeSingle branches and the gameInfoRepo fallback end in .T().a(). That is a synchronous take of the first value, so it reads as toBlocking().first(). The gameInfoRepo path also has .s(throwable -> GameInfo.fake()), which is the error fallback. The other presenters being converted show the same pattern. There .s is onErrorReturn, .T().a() is toBlocking().first(), .a is compose, .k is filter, and .b/.g are subscribe.

I am renaming each call to its real operator rather than wrapping these calls in helpers. Helpers would keep a second vocabulary alive, and each operator's meaning is already clear from its lambda. Semantics must not move at all. The empty-list fallback still has to come before doOnNext, so a failed lookup clears the id sets instead of leaving stale ids from a previous country. The Challenge branches still have no error fallback. A failure there still propagates, and toBlocking().first() still throws on an empty stream, as before. I am not adding a fallback in this pass.

The same renames go into the sibling files that use the same chains. The rest of the project probably needs a search for leftover short-name calls. Tests should check three things: a failed friends or followings call yields cleared id sets, an unknown game id yields GameInfo.fake(), and the Challenge ids route to the third-party repo.